The IBrainCallback binder glue is hard to read and maintain. onTransact takes parameters called i, parcel, parcel2 and i2. The proxy's onResult works with parcels named obtain and obtain2. Transaction codes appear as bare numbers, 1 and 1598968902, explained only in a comment. A reader has to decode which parcel is the request and which is the reply, and what each number means.

This file should read like ordinary AIDL stub code, consistent with the sibling IBrain and INotify interfaces being tidied the same way. Its wire behaviour must stay exactly the same so existing callers and services are unaffected.

Today Stub.onTransact checks the code. If it is not 1, it checks for 1598968902, which is IBinder.INTERFACE_TRANSACTION, and writes the "com.hihonor.brain.IBrainCallback" descriptor into the reply. Any other code goes to super. Code 1 enforces the interface token, reads a HashMap with the class's loader, calls onResult and writes no-exception. The proxy writes the token and the map, then transacts with code 1. If the transaction is handled or no default implementation is registered, it reads the exception. Otherwise it delegates to Stub.getDefaultImpl(), and it recycles both parcels in finally. None of this is wrong; it is just opaque. The odd names make the request/reply roles easy to mix up, and the magic numbers depend on a comment staying accurate.

I'll rename the parameters to code, data, reply and flags, and the proxy's locals to data and reply. I'll replace the literal 1 with a named Stub.TRANSACTION_onResult on both the stub and proxy sides, and 1598968902 with IBinder.INTERFACE_TRANSACTION. The named constant must keep the value 1, or this side would stop matching any peer that still sends 1. IBinder also has to be importable here, which still needs a look. I'm keeping the nested if structure rather than converting to a switch. A switch would read somewhat better, but keeping the shape makes the change purely cosmetic and matches what I'm doing in IBrain and INotify. Once the constants carry the meaning, the comment about the magic numbers shrinks to a note about the descriptor reply.

The behaviour that must not move is the order of operations. That means enforceInterface before reading, writeNoException after the call, recycling reply then data, and the default-impl fallback condition. A test should round-trip onResult through a real Stub and proxy pair, with both a populated map and a null map. It should check that the map arrives intact or as null, and that an INTERFACE_TRANSACTION query returns the descriptor string.